When a MIB defines an enumerated type, such as MxState ::= INTEGER { ok(1), failed(2) }, then defines another type as that one (MxUnitState ::= MxState), and an OBJECT-TYPE uses the second type as its SYNTAX, the compiler does not register that variable's enumerated values and labels correctly. The variable should get the same values and labels as the base type, so that its states can be decoded by name.

When one type names another, the LeafSyntax constructor that takes a base syntax copies the base's fields: MAX, enumLabel and enumInt. It does not copy enumSeverity. The derived type therefore has labels and values but probably no severity array. Whatever later walks the enumeration to write the variable's values probably expects severities alongside the labels. It then fails, or it drops the values for the derived type. A type declared directly as INTEGER { ... } builds all three arrays together, which is probably why only the aliased case breaks.

The fix is to carry enumSeverity across in that constructor like the other enumeration fields. I would clone it rather than share the reference. Severities look like something that can be set for a particular type after it is parsed, and a shared array would let a change on the alias reach back into the base type. The labels and values are not changed after parsing, so sharing them stays as it is. The base may not be enumerated at all, so a null severity array has to stay null, not fail on clone. The test should write a small .cfg holding exactly this two-step type chain under a fresh enterprise arc and compile it with importCfg. It then checks that mibEnumXrefs for mxEnumUnitState holds "1|ok" and "2|failed" in enum_index order. It deletes the MIB in a finally block so the scratch repository stays clean for the other tests.